The Net test helper that shrinks the page size is named for a size of 3, but it sets the size to "2". Its own doc has to warn "not 3". Tests that call it read as if they page by three. The name should state the real size so tests read truthfully.

Right now `Net.updataPageSize3()` sets the static `pageSize` to "2". Its doc comment has to say "not 3" to head off the obvious misreading. In UserTabJobsTest, both the cash-flow history check and `commentsAveragesStarsAndPages` call it before loading paged lists. Anyone reading those tests would expect pages of three, but the requests actually ask for two. The simplest fix is to rename the helper to `updataPageSize2` and drop the "not 3" caveat from its doc. I'm not switching the value to "3": the tests' paging expectations were probably written against the real size of two, and changing it would mean rewriting those expectations.

The renamed method must change together with every caller. In this test class that means the two call sites. I still need to search the project for any other caller of the old name, because a missed one will stop compiling. The "updata" spelling and `updataPageSize15` stay as they are, and `updataPageSize15` still restores "15". No test assertion changes. The existing paging tests already cover the behavior, and they should pass unchanged.